Stale inter-node marks can survive a merge. A node that gets marked on one instance and then fails on a later one stays marked if no other node populates after it. Separately, telling the simulation thread to stop is not reliably seen by that thread. Both should behave predictably.

In the merge routine, each candidate node adds inter marks per instance before we know the whole node matches. A failing instance sends control to `continue entity_loop`, which skips the node. The cleanup `interNodes.retainAll(populated)` sits inside the loop, right after `populated.add(n)`, so it only runs when some node populates. If the last node fails after being marked, or no node populates at all, its mark outlives the call. I am moving the `retainAll` to after the loop, just before `return merged`. It then runs exactly once on every path. Keeping it inside the loop and also adding it after would be redundant. A test should build a case where the final node is marked inter and then fails on a later instance, and a case where nothing populates. In both, `interNodes` must end up containing only populated nodes.

`runSimulation` is the stop flag for this `Thread` subclass. It is probably read in the thread's loop and cleared from another thread, for example when the simulation is abandoned. As a plain boolean, the running thread may never see the write. Making it `volatile` fixes that visibility without adding locking.